The sync-frequency test picks a frequency by reaching into the preference's private popup field through reflection and calling the menu action directly. It depends on internal naming, not on what users see, so it breaks when those internals change. The test should choose frequency 8 the way a user does, by tapping that entry in the popup shown on screen. The saved preference and scheduled work should then be checked as before.

Today the test clicks the prefSyncFrequency SimpleMenuPreference and then uses reflection to read its private "popup" field. It casts that to an androidx PopupMenu and calls performIdentifierAction(8, 0) on its Menu. That skips the path a real tap takes through the popup's list. It also ties the test to a field name and a widget type that the preference may not keep. Other tests in this group are moving off reflection in the same way, for example calling a menu item through the activity shadow instead of invoking private methods.

I'll take the popup that Robolectric records with shadowOf(app).getLatestPopupWindow(), and I expect its content view to be a ListView. I'll walk its items, treat each one as a MenuItem, and performItemClick on the position whose itemId is 8. This assumes the adapter returns MenuItem objects. If it doesn't, the cast fails loudly, which is better than a silent pass. If no item matches 8, nothing is clicked, and the existing assertEquals on the stored value catches that. The test should still check that prefSyncFrequency becomes 8 and that the "SyncFrequency" unique work is scheduled. The Field, Menu and PopupMenu imports go, and MenuItem and ListView come in.